The activity manager in the base library is used across many screens through unreadable names: a class called OooO00o with methods OooO0oO, OooO0OO and OooO00o. This makes the net-change checks and the quit-on-confirm behaviour hard to read and maintain. Callers should use clear, descriptive names instead, with behaviour unchanged.

In this activity, `onNetChanged` calls `OooO00o.OooO0oO().OooO0OO()` and compares the result with `this` before showing the net dialog and handling the player. `onNetDialogConfirm` calls `OooO00o.OooO0oO().OooO00o()`. From how they are used, these are probably the singleton accessor, the current top activity, and a call that finishes every activity. I'm switching the import and both call sites to `AppManager.getAppManager()`, `currentActivity()` and `finishAllActivity()`. The logic stays exactly the same.

The rename only works if it is done everywhere at once. The login, register, share, splash and selector activities all make the same calls, some with fully qualified names. Any caller I miss will stop compiling, so I still need to search the rest of the project for remaining uses. Behaviour must not change. A check should confirm that the dialog appears only for the foreground activity and that confirming it closes every activity.